The explorer nodes test action codes against bare integers such as 134, 130, 132 and 136. Nobody reading the code can tell which action each number means, and the numbers are easy to mistype or let drift from the studio API's definitions. The checks should refer to the API's named action identifiers instead.

In TableExplorerNode, performCustomAction handles the drop path by comparing evt.getActionCode() against the literal 134 and then deletes the model and refreshes the explorers. The same 134 appears in the schema, model, item, detail and database nodes, and BaseExplorerNode lists 132 and 134 in isActionSupported. Elsewhere 130 means refresh and 136 means open. The studio API already exposes these codes on ActionPool, so the magic numbers duplicate it. I'll import ActionPool and compare against ActionPool.OBJECT_DROP here. The other nodes and the switch statements move to OBJECT_REFRESH, OBJECT_PROPERTIES and OBJECT_OPEN in the same way.

A local constants class would only duplicate the API again. The switch cases still compile only if those fields are compile-time constants, so I need to confirm that. Behaviour should stay identical as long as ActionPool's values match the old literals. That is worth checking or asserting in a test: OBJECT_DROP equals 134, OBJECT_REFRESH 130, OBJECT_PROPERTIES 132, OBJECT_OPEN 136. Any remaining literals in the nodes not covered so far still need a search.